Every place that reads the module configuration has to cast the result to `AppConfiguration?` by hand, as in `(ConfigManager.getModuleConfig().get() as AppConfiguration?)`. In this dialog that happens three times. The casts clutter the code, and a wrong type would only show up at runtime. Callers should get the configuration already typed and use null-safe access on it directly.

`TopRecomCpRoomDialog` reads the config in two places. One decides the `DialogOptions` from `recommend_room_pop_setting?.feature_dialog_cover_switch`. The other computes the auto-dismiss delay from `boradcaster_top_view_dismiss_time` or `normal_user_top_view_dismiss_time`, falling back to 5 and multiplying by 1000. Each read wraps `get()` in a nullable cast. The cast is only needed because the value is probably exposed without its concrete type. I am making the config accessors return a typed holder, so `get()` yields `AppConfiguration?` directly. Adding a typed helper function would be the other option, but it would leave the loosely typed accessor and its casts in place. With the typed holder the casts become redundant, and I drop them here and at the other call sites.

The behaviour should stay identical. A null config still short-circuits through `?.`, and the `?:5` fallbacks stay. I need to keep the parenthesisation of the delay expression so the `* 1000L` still applies to the whole if/else. One difference is that a mismatched type would now fail at compile time, where the old `as` would have thrown at runtime. The same cleanup applies to `getConfigurationCopy`, `configStore` and `appConfig`, including one `as?` site. A check should confirm that with a null config the dismiss delay is still 5000 ms and the options are still null.